The navigation action class that picks one of four intents by type is typed against unclear interfaces, `tf0.a_2` and `tf0.k_2`. The same goes for its intent callback. It should use the standard Kotlin function types so that Compose callers and Kotlin code can pass and accept it directly.

Today `NavigationActionLambda` implements `a_2` and holds its `onIntent` callback as a `k_2`, both from `tf0`. The callers and siblings are already moving to the standard types. `ClickActionLambda` and `ChainedActionLambda` go to `Function0`/`Function1`, and `ChipRowContent` and `ParamLambda` go to `Function2` and cast their callbacks to `Function0`. So this class has to follow, or a `Function1` handed in from those places won't fit its constructor. It also couldn't be treated as a `Function0` where a click handler is expected. The `a_2`/`k_2` types are probably zero- and one-argument function interfaces, but their names are unclear. The straightforward fix is to swap the imports and the field and constructor types rather than adding an adapter wrapper. That keeps one object per action.

The type dispatch and the `invoke` body keep their logic. Only the declared types change. I still need to check every other place that constructs this class or calls it through `tf0` types. A test should build the class with each of the four type values and a recording `Function1`. It should then check that `invoke` sends the matching intent and returns `Unit`, and that the instance can be used as a `Function0`.